Views such as the calendar strip item still resolve their layout, view IDs and colours through the project's alias holders (LayoutIds, ViewIds, ColorIds) instead of the generated R class. They also use findViewById, which quietly returns null when a view is missing from the inflated layout. The goal is to reference resources directly by their R names and have missing views fail at once with a clear error. That makes resource usage greppable, and it means layout mismatches crash at construction time rather than later as obscure null problems.

Right now CalendarStripItemView inflates LayoutIds.calendarStripItemView in its init block. It reads selectedColor and unselectedColor from ColorIds.dateSelected and ColorIds.dateUnselected. It looks up dayOfWeekView, dayNumberView, indicatorView and selectionIndicator with findViewById against ViewIds constants. Those properties are declared as non-null types, so if a view id ever drifts from the layout, the lookup yields null. The failure then shows up wherever Kotlin first notices it, not with a message naming the missing id. The alias objects add a layer of indirection, and the real resource name is hidden behind it.

I'm switching to R.layout.calendar_strip_item_view, R.color.calendar_date_selected / calendar_date_unselected, and R.id.day_of_week, day_number, indicator and selection_indicator. I'm also replacing findViewById with requireViewById, which throws when the id isn't a descendant. The init block already runs before these property initialisers, so ordering stays correct. The imports collapse from LayoutIds and ViewIds to a single R import. ColorIds is still imported, and whether anything else in the file needs it is worth a check before I drop it. AttrIds.itemBackground stays as it is. This follows the same pattern I'm applying in MonthlyCalendar, ReminderDetailsFragment and the date pickers, so the codebase converges on one style.

The main risk is that the R names must match the actual XML ids and colour names exactly. I need to confirm the layout declares day_of_week, day_number, indicator and selection_indicator, and that both colour resources exist. requireViewById on View also needs API 28 or later, so I should verify the minSdk or whether a compat helper is in play. A simple instrumented test that constructs the view should cover it: it must not throw, and the selected and unselected colours should resolve.